Values encrypted with KeystoreCipher stop decrypting once anything else is encrypted. Only the most recent IV is kept, and decrypt always uses that stored IV, so an earlier ciphertext hits a GCM tag mismatch and fails. Each encrypted value needs to keep decrypting after later encryptions. Values already saved on devices in the current form must also still decrypt, so that existing users keep their stored data.

At present encrypt returns only the Base64 of the ciphertext, encoded with NO_WRAP. Decrypt builds its GCMParameterSpec with a 128-bit tag from loadIv(), so every value is decrypted with whatever IV was stored most recently. From the test's use of setKeystoreIv, each encryption probably overwrites that stored IV. Any value written before the newest one then fails on doFinal and comes back as a CryptoException. The fix is for each value to carry its own IV. I could keep one stored IV per value, but that means new preference keys and bookkeeping for every caller. Putting the IV inside the returned string keeps everything in one place: encrypt returns "iv:ciphertext", with both halves Base64 NO_WRAP.

For values saved in the old form, I rely on ':' never appearing in Base64 output. If indexOf(':') returns a negative value, the string is a bare ciphertext and I fall back to loadIv(). Otherwise the part before the colon is the IV. The ciphertext is then taken from substring(separator + 1). When the separator is -1 that expression gives the whole string, so one line covers both forms. The rest of the decrypt path stays as it is.

A test should seed a ciphertext in the old form, with its IV stored through the account preference, and confirm it decrypts. It should then encrypt two values one after the other and confirm that both still decrypt. This needs a fake AndroidKeyStore provider that hands back a known AES key.